The fuel list fragment keeps its view and list references alive after its view is destroyed, for example when it goes onto the back stack. That leaks the old view hierarchy and its adapter binding. Also, station data that arrives while no view exists can touch list views that are gone. The fragment should release its views when they are torn down and should cope with data that arrives after that.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. The `@BindView` fields, including `mRecyclerView` and `mEmptyView`, therefore keep pointing at the inflated hierarchy for as long as the fragment instance lives. The `RecyclerView` also keeps `mAdapter` attached, and the adapter outlives the view. Because a fragment's view can be destroyed and recreated while the fragment itself survives, each teardown strands a whole hierarchy in memory. The fix is to keep the `Unbinder` that `bind` returns. Then, in `onDestroyView` before calling super, I detach the adapter with `setAdapter(null)` and unbind, which clears the bound fields. I prefer this to nulling each field by hand because it is the library's own lifecycle hook and it also covers any other bound views, such as buttons.

Unbinding means the bound fields can now be null. The presenter may still push stations after the view is gone, so the method that calls `mAdapter.replaceData` has to change. It should still update the adapter, so the data is there when the view is recreated, and then return early if `mRecyclerView` is null before it touches the empty view or list visibility. Other methods that touch bound views after the view is destroyed probably need the same check, and I should look at them. A test should destroy the view, deliver stations, and assert that nothing crashes, that the adapter still holds the data, and that the recycler's adapter was cleared.